The option picker in scene3 no longer fits its base class. The base's lifecycle and value hooks now have different names, so the picker's overrides do not build and never run. It should hook into the base the way the other scene3 option and scene classes do, with its behaviour unchanged.

OptionPicker extends OptionBase. It imports that class from app.scroll and overrides onStateChanged, update and onRecycle. In applyValue it calls setValue. The element hierarchy has been reworked. ElementNode now exposes onStateChange, setValueIndex and getValueCount, and the sibling classes (OptionSlider, OverlayScene, ModelScene, BasicScene) already override onStateChange, with ModelScene and BasicScene also overriding onEvent. OptionBase is probably now reachable from app.scene3 without an import, so the old app.scroll import has to go. Each override carries @Override, so any name I miss fails the build instead of being silently ignored. That is why I rename rather than keep the old names as forwarding methods. I also leave onStateChanged to StateListener, whose method of that name takes a holder argument.

The bodies stay as they are. The kind-0 check on entering state 2 is kept, applyValue still selects index kind + 0 and flags a pending action only for kind 0, and the throw null bodies are untouched. I still need to check that onDispose is the base's real disposal hook. A test should show that a state change to 2 reaches the picker's hook, and that applyValue sets the value index and the pending-action flag.